The view-id maps in the data-binding implementation classes (PlayerControlBindingImpl among them) are filled with raw integer literals. Those numbers do not say which view they mean, and they silently break whenever resource ids are reassigned. Each entry should name the layout id it refers to.

The static block of PlayerControlBindingImpl puts five bare integers into viewIds, mapping them to slots 1 to 5. Nothing ties those numbers to the layout. A reader cannot tell which view fills which slot. If the resource table is regenerated and ids shift, the map points at the wrong views or at none, and the compiler does not complain. The fix is to refer to the generated R.id constants (secondLayout, playerRightPanelImageView, playerRightPanelTextView, childView, firstLayout) and import com.normedex.tyt.mobile.R. The slot indexes and the order of the entries must stay exactly as they are, because the constructor's view arguments depend on them.

The other binding classes need the same treatment, including include layout ids such as R.layout.widget_empty_view. At least one remaining literal, in ImageTextBindingImpl's sixth entry, still needs its matching id checked. A test should inflate the player control layout and confirm that each slot holds the view with the expected id and type.